Generated serializers report an unknown element index in several different ways. Some call DecodeFailures.onUnexpectedIndex, some DecodeFailures.unknownField, some DecodeFailures.INSTANCE.onUnknownIndex, and some DecodingErrors.onUnexpectedIndex. This inconsistency makes the failure path harder to follow and maintain. All serializers, including BaseGradientSerializer, should report unknown indices through one shared helper.

In BaseGradientSerializer's deserialize loop, the default branch calls DecodeFailures.onUnexpectedIndex(index) and then returns null without reaching endStructure. The handling itself is fine. The problem is that the sibling serializers use several different class or method names for the same purpose. I am settling on DecodingErrors.unknownIndex as the single entry point. I choose it over keeping DecodeFailures because CalculatorConfigurationSerializer already goes through DecodingErrors, so the name is already partly established. The fix is a mechanical change of the import and of the call site. The early return of null, the skipped endStructure, and the existing comment all stay as they are.

Every other serializer needs the same treatment. Some of them, like LegalDocumentSerializer, use DecodeFailures.INSTANCE with no visible import, so they need a new import added. The comments in OpenProviderValueSerializer and ProviderSelectedSerializer that still name unknownField also need a look. DecodingErrors probably still needs checking to confirm that it exposes a static unknownIndex accepting an int. A test should feed an out-of-range index and pin down two things: that unknownIndex is invoked, and that deserialize returns null.